The network launch helpers for the rooms and chat view models use inconsistent local names for the same things. The error-body string is called errorResponse in some and jObjError in others, and the catch-all exception is called jE. These names should be made uniform and descriptive, so the copied-around error handling reads the same everywhere and is easier to maintain.

In getCreateNewTournamentGlobalLaunch the code reads the error body once into a nullable string called errorResponse. It hands that string to Gson to build a CreateTournamentInfoResponse. The outer catch for any Throwable binds the exception as jE, which it never uses. The name errorResponse suggests a parsed response object, not the raw body text. jObjError in the ChatViewModel helpers suggests a JSONObject. jE suggests a JSON exception even though the catch takes any Throwable. I'll rename the string to errorBody, after response.errorBody(), and the exception to e. That matches the inner catch, which already uses e. I'll apply the same names to the sibling helpers as well.

This is purely a rename. The control flow stays the same: read the body once, parse with Gson, fall back to parsing e.message, and post an empty "{}" object on any Throwable. The inner e and the outer e sit in separate scopes, so nothing is shadowed. The remaining launch helpers probably need the same pass, so that no errorResponse, jObjError or jE is left behind. No behaviour changes, so the existing tests only need to keep compiling and passing.